The square screen's tab pager relies on its own dedicated adapter, while the youth module already has a shared fragment pager adapter meant for this job. That shared adapter does not currently present itself as a standard support-library fragment pager, so it cannot simply be reused. The square screen should share the common adapter, with the find, hot and attention pages still showing in that order, so there is one pager adapter to maintain.

Right now NewSquareViewPagerFragment builds a SquarePagerAdapter from getChildFragmentManager() and a fragmentList holding findFragment, hotFragment and attentionFragment, then hands it to the ViewPager. YouthFragmentPagerAdapter does the same thing in principle. It returns fragments.get(position) and fragments.size(), and its documentation says it holds the list by reference and throws for out-of-range positions. However, it extends a class called j and implements methods named a and b. Those names are unclear, and I can't be confident the ViewPager would ever call them as getItem and getCount. I will make it extend FragmentPagerAdapter and override getItem and getCount explicitly, keeping the same bodies. Then it is an ordinary pager adapter that the square fragment can construct with the same two arguments.

I am not rewriting SquarePagerAdapter, because the goal is one shared adapter. Whether SquarePagerAdapter still has other callers needs a look before anyone removes it. The initial tab selection and the later registration of the page change listener stay as they are. A test should check that the pager reports three pages and returns find, hot and attention at positions 0, 1 and 2. It should also check that an index past the end throws, as the adapter's contract says.